The in-app review flow in GeneralVodActivity still runs on the project's own task classes (PendingTask, TaskSource, addCompleteListener). Other screens, and TaskListener that receives the review result, are moving to the Play Services task API. This screen should produce and listen to standard Play Services tasks so the review completion reaches TaskListener through the same contract everywhere else uses.

Right now requestInAppReview builds one of two tasks. Without a ReviewConnector, it makes a PendingTask that fails at once with a PlayException carrying status code -1 and a message built from ReviewErrors.names. With a connector, it creates a TaskSource, hands it to a ReviewRequest and a ReviewTask, and posts that to the connector's handler. Either way it then attaches a TaskListener with code 4 and the review manager through addCompleteListener. TaskListener now implements the Play Services OnCompleteListener and has onComplete(Task), so the activity has to hand it that task type. Otherwise the two ends no longer match.

I'll switch the imports to com.google.android.gms.tasks Task and TaskCompletionSource and register the listener with addOnCompleteListener. I'll keep both branches and the -1 failure exactly as they are. ReviewRequest and ReviewTask take the source as their constructor arguments, so their parameter types probably need the same migration. That still needs a look. A test should pin two things. The no-connector path must still deliver a failed task whose exception status code is -1. A successful review task must reach TaskListener, which launches the review flow with the result.